The ad media player never unregisters itself from a player context's event bus. It stays registered when that context is released, and also when a new context replaces an old one. The stale bus keeps a reference to the player and may keep delivering events to it. This leaks memory and can cause duplicate or unexpected callbacks. The player should listen only to its current context's bus.

When the player is set up, AdAXPMediaPlayer builds a PlayerConfig and assigns a fresh PlayerContext to mPlayerContext. Any context already held there is overwritten without touching its event bus. The player is probably registered on that bus as a subscriber elsewhere, so the old bus keeps pointing at this instance. Release has the same gap. It posts the "kubus://player/request/release" event and then nulls mPlayerContext, but the bus registration outlives the reference.

The fix is to call getEventBus().unregister(this) on the existing context just before it is replaced, guarded by a null check. In release, the same call goes after posting the release event and before nulling, inside the existing try/catch. Unregistering before the post could stop this player from seeing its own release event. I should check whether unregistering an object that was never registered throws; the release path catches Throwable, but the setup path has no try/catch. A test should confirm that setting up twice, or releasing, leaves no handler on the old bus.